The technician attendance calendar in the item inventory details screen gets out of step with itself. Paging to the previous or next month often loads another month's attendance, sometimes with the wrong year around December and January. The day list breaks when the selected day doesn't exist in the target month, such as the 31st going into February. The current-month cutoff also doesn't line up. And if the item list request returns anything other than 200, the progress dialog never closes. Each screen should show the data for the month and year the user is looking at.

The page-change listeners work out `mSelectMonth` and `mSelectedYear` with their own arithmetic. On the previous-page side, month 0, or month 1 in the current year, wraps to 12 of the prior year. Otherwise it falls back to `mCurrentMonth`. Then the `count == 1` branch overwrites the month again with `mCurrentMonth - 1`, and the next-page side with `mCurrentMonth + 1`. `count` toggles on every page change and both listeners share it. So the month that ends up in `mDate` depends on how many pages were turned before, not on where the calendar is. After a couple of moves in either direction the request goes out for the wrong month. The year rule also fires for January of the current year, where it shouldn't.

Rather than patch that arithmetic, I'll ask `calendarView.getCurrentPageDate()` for the shown page and take its month (plus one, since `mDate` is built as a 1-based "year-month-day" string) and its year. The calendar already tracks the page across year boundaries, so that matches what the user sees. Both `count` branches then send the same month. I'll leave the toggle alone for now.

`getDatesList` has two problems. First, it sets MONTH and then DAY_OF_MONTH on a lenient Calendar. If the requested day is the 31st and the target is February, the fields resolve into March once they are computed, so `getActualMaximum` reports the wrong month. I'll reset the day to 1 before changing the month, then clamp the requested day to that month's actual maximum. Second, the caller never sets the year, so the max-day count for February could use whatever year `mCal` was left holding. I'll set `mCal`'s YEAR to `mYear` right before the call.

The current-month check compares `mMonth` with `HomeActivityNew.currentMonth`. `mMonth` is passed straight into `Calendar.MONTH`, so it is 0-based. `currentMonth` is probably 1-based, going by how months are formatted elsewhere in this screen, so today the two never match for the same month. I'll compare `mMonth + 1` instead. I still need to confirm how `currentMonth` is assigned in `HomeActivityNew` to be sure about the offset.

For the item list call, `hideProgressDialog` only runs inside the `response.code() == 200` block. Any other status leaves the spinner up over the screen. I'll move the call to the top of the try block in `onResponse` so it runs on every response. The failure callback is a separate path and probably needs its own check.

Tests should cover these cases:
- Paging back from January lands on December of the previous year, and paging forward from December lands on January of the next year.
- Several page changes in a row, mixing directions, always request the month on screen regardless of `count`.
- With day 31 selected, moving into February lists 28 or 29 days and keeps the calendar in February, including a leap year.
- In the real current month, the cutoff branch is taken, and in other months every day is listed.
- A non-200 response from the item list call still dismisses the progress dialog.